In the series browser, choosing the first series in the spinner never loads its matches. Also, once an empty result hides the match list, a later successful load leaves it hidden behind the no-data message. Every series should be selectable, and good results should always appear.

Right now onItemSelected returns early whenever i is 0. That is meant to skip the automatic selection fired after the spinner is filled. The cost is that a user who moves to another series and then back to the first one can never load it. I want to track the position whose matches are already on screen in selectedPosition. The listener skips only that position and records any new one before calling loadMatches. I still need to check that selectedPosition is set to whatever the series load displays first, probably 0, so the initial callback is still ignored. A guard on position 0 can't tell the first callback apart from a real choice, so it isn't enough.

The second problem is the visibility toggle. The empty branch sets mainLayout to GONE and noDataLayout to VISIBLE. The success branch only swaps the adapter and never restores the layouts. The success branch needs to set mainLayout VISIBLE and noDataLayout GONE. The same fix applies in the live, schedule and ranking screens. A test should feed an empty result, check that the no-data layout shows, then pull to refresh and check that the main layout is visible again.